When a user opens the filter on the consultations list, rotates the device, and then applies the filter, the app should stay on the consultations list with the filter closed. Today nothing covers this case, so a regression could break the screen after rotation without anyone noticing.

The existing tests in SituationVehiclesCitizenshipTest cover filtering the consultations list, but none of them recreates the activity while the filter is open. A configuration change rebuilds the fragments, and a filter dialog restored that way can end up with a stale or missing link to the list. Applying the filter then could leave the wrong screen showing or keep the dialog open. To simulate a rotation I need the activity's ActivityController. AppHost keeps these in a private list, so I am making controllers public and documenting that it holds them in the order the app started them. Then I can pick the last one that is neither finishing nor destroyed and call recreate(). I prefer this to adding a dedicated rotate helper because it is the smallest change to AppHost.

The test seeds consultations dated today and yesterday. It navigates through transparency and the exchange between administrations screen to ConsultationsListFragment, taps consultations_list_filter_button, recreates the activity, runs the looper, taps btn_filter, and runs again. It should pin down two things: the screen is still ConsultationsListFragment, and host.dialogs() is empty. The failure message should include host.screens().